Code that reads reading-plan template metadata (title, description, author, publisher) is inconsistent: each caller uses a different accessor on ReadingPlanTemplate, and the Element constructor uses its own accessor for the id. Every caller should read template fields the same way so the results do not drift apart.

The Element constructor copies title, description, author and publisher from a ReadingPlanTemplate through getString, and takes its id from getId. The other callers of the same template do the same job with different calls: NavUtils reads the title with getStringAtColumnNamed, and ReadingTemplateParser reads all its fields with getField. That is three routes to the same data, and they may differ in how they handle missing keys. I am moving all of them onto one accessor, resolvePath. For the id I am using getTemplateId, which probably makes clear that this is the template's own id and not a generic row id.

The `id>0` guard stays, so the grid and list image URLs are still built only for a positive id. copyright stays an empty string here. Callers in ReadingTemplateParser test for null and length 0, so resolvePath probably returns null for a missing field. The Element fields may then become null where getString perhaps returned "". That needs a look before I rely on it. A test should check that Element gets the same title, description, author, publisher and id as before, and should cover one template with a missing field and one with an id of 0 or less.